The resume edit screen corrupts the contact details it saves. Phone and email are shown masked, with the middle of the number hidden and part of the email replaced by asterisks, and saving sends those masked strings back, so the stored values are lost. Saving must submit the real phone and email while the screen keeps showing them masked. Two more problems need fixing. A photo taken with the camera is lost if the screen is recreated while the camera is open. A failed avatar upload should tell the user it failed instead of going on as if it worked.

The save handler builds its request from whatever the TextViews display. For name, city or status that is the value itself. Phone and email are different. When userInfo is loaded, and in the onChanged callbacks after the user edits either field, the text set on mTvPhone goes through RegexUtils.regexMiddlePhone, and the email goes through a replaceAll that inserts "****". So reading mTvPhone.getText() and mTvEmail.getText() at save time returns the masked strings, and those are what get sent.

I will keep the real values in two fields, realPhone and realEmail, next to headImgPath, and set them wherever the display is set: from userInfo.mobile and userInfo.email at init, and from the phone and email passed to the onChanged callbacks. The save handler uses the stored value when it is non-empty. Otherwise it falls back to the TextView as before. I considered reading the values back from userInfo at save time, but userInfo may be null and is not updated by the change callbacks. I also considered putting the raw value in a view tag. A plain field is simpler and fits how headImgPath and city_id are already held. One asymmetry: realPhone is assigned from userInfo.mobile even when it is empty, while realEmail is assigned only inside the non-empty branch. Either way an empty stored value means the fallback reads the TextView, which is what happens today. The email path still depends on an '@' being present, as the existing comments warn, and I am leaving that alone.

The camera problem is lifecycle. cameraPath holds the file the camera app writes to. If the system destroys this activity while the camera is in front, because of rotation or memory pressure, the recreated instance has a null cameraPath. onActivityResult for CAMERA_RESULT_CODE then cannot find the photo. I will write cameraPath in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before initViews. That way it is set before any result arrives. Restoring only this one string is enough for the capture flow. The other form state is rebuilt from the intent's userInfo, and I am not trying to persist unsaved edits here.

For the upload, the complete callback deletes the temporary cropped file and then goes straight into a try block that probably reads the storage key out of res. If the upload failed, info may not be OK and res may be null. The user then gets nothing useful, or the avatar gets a bogus key. I will check info for null, call info.isOK(), and check res for null right after the temp file is deleted. On failure I show the upload_img_failed string through ToastUtils and return. That needs the string resource to exist, which still needs a look. Deleting the temp file first stays correct, since it is useless either way.

Nothing outside this activity has to change. The masking helpers keep doing what they do, and only the source of the submitted values moves.

Tests should cover three things. First, with a userInfo that has a full phone and email, saving must submit the unmasked values while the TextViews still show the masked forms. The same must hold after the values are changed through the onChanged callbacks. Second, recreating the activity between launching the camera and receiving the result must keep cameraPath, so the captured photo is processed. Third, a failed upload, with a non-OK info or a null res, must show the failure toast and leave headImgPath unchanged.